The view callback that receives the QRZ push status from the attendance presenter is called `showToast2`, and its parameter is called `type`. Nothing about that says what it carries or what it does, and it looks like a toast helper. It should be renamed to describe the push-status result it handles, so the screen contract reads clearly.

Right now `loadQrzPushStatus` in AttendanceDetailPresenter passes `response.result` to `getView().showToast2(...)`. StudentsAttendanceActivity implements that method. When the string equals "2", it shows the finish popup in full-attendance mode centered in the window, using `attendanceCommit` as the parent view, and it does something else otherwise. The name suggests a second toast variant, and it sits next to `showToast`, which handles failures. Someone reading StudentListView cannot tell that the method is the push-status handler.

I'm renaming it to `showQrzPushStatus(String status)` to match `loadQrzPushStatus`. The rename covers three places: the interface, the presenter call, and the activity override. Comments that name the method also need updating. That means the comment in `showAttendedCount` about `finishPopupWindow` needing to exist, and the note in the presenter. Behavior stays the same, including the `"2"` comparison. Any other implementers of StudentListView would fail to compile until they are renamed too, so those still need a check. A test only has to confirm that the presenter forwards the result to the renamed method.